The chat screens decide where a pull-to-refresh loads older messages from using a base-class flag whose name and comment describe microphone-versus-keyboard input mode. That is wrong: it actually records that the local database has no older page, so pulls should go to the server. The flag should be named and documented for what it does, so readers are not misled.

In the base chat activity, the field isRecordingMode carries the comment "true为麦克风模式，否则默认为键盘模式" (microphone mode, otherwise keyboard mode). Nothing in these chat screens uses it that way. OfficialAccountsChatActivity sets it to true when a database page returns fewer than 20 rows. Its onRefreshBegin then calls loadGroupHistory, which goes to the server, and otherwise calls loadMoreHistory. MicroAppChatActivity and ChatActivity follow the same pattern. The name invites someone to read or set it from voice-input code, which would quietly break paging. Another field already marks voice mode, which makes the confusion worse.

I'll rename it rather than add a second field. The behaviour is correct; only the meaning is mislabelled. The new name, localHistoryExhausted, gets an accurate comment. This is a pure rename: the fewer-than-20 condition and the branch order stay as they are. ChatActivity's search-mode path still leaves the flag untouched. Because the field is protected, every subclass reference has to change together, and the comments in the sibling activities that say "recording mode" must change too. I should also search the rest of the project for any leftover isRecordingMode use. A test should confirm that a short local page switches later pulls to the server, and that a full page of 20 does not.